Logging in fails or checks the wrong credentials when the username or password contains characters such as spaces, slashes, '#', '?', '%', '+' or accented letters. Those values should reach the login service exactly as typed, so such users can sign in.

The login handler builds the request address by concatenating the raw text of the username and password fields into the path that is passed to readUrl. Some reserved characters break that path. A slash adds a segment, '#' or '?' cuts the value short, a space makes the address invalid, and non-ASCII text is sent unpredictably. Each value needs to be percent-encoded as UTF-8 before it goes into the path. I'll use URLEncoder because it also encodes '/' as %2F. The multi-argument URI constructor would leave slashes alone in a path. URLEncoder does form encoding, though, and turns spaces into '+', which a path reads as a literal plus. So I replace '+' with %20 afterwards. A real '+' typed by the user is already %2B by then, so it is not affected.

The checked UnsupportedEncodingException is raised inside the existing try. I still need to confirm that the catch there covers it, which is probable if readUrl throws IOException. Whether the server decodes %2F inside a path segment also needs a look. A test should check that credentials containing a space, slash, plus, '#' and an accented letter turn into the expected encoded path segments.